The image import plugin leaks open raster datasets when something goes wrong. If projecting the metadata footprint into the target coordinate system throws, the snapshot raster stays open. The same happens when the snapshot import step fails partway through. Separately, when writing raster data fails, or when the imported raster can't be read back, the code logs the error and marks the result as failed, but then carries on with the later steps, such as appending dictionary values. Rasters should always be closed, and a failed write or read-back should stop that item's import right away.

The method that projects the metadata footprint opens the snapshot raster and reads its spatial reference. It projects `currentDataGeometry` into `targetFc`'s reference, then calls `closeRaster()`. If `getRasterInfo()` or `projectToCopy` throws, the close is skipped. In `executeImport`, the raster is declared inside the try block, so the catch cannot reach it. Any exception after opening leaves it open, because `closeRaster()` only runs at the end of the happy path. With many items in a batch, that probably holds file handles or native resources until something else releases them.

For the projection method I'll wrap the work in try/finally and return the projected geometry from inside the try. That closes the raster in every case, and the null check before it still throws as it does today. For `executeImport` I'll declare `sourceRasterDataset` before the try and set it to null. The catch block then closes it when it isn't null. I'm not restructuring that block into a finally. It already closes on the normal path, and it has early exits of its own (the null-open branch, and possibly others in the middle) that would need a separate check first. A null guard in the catch is the smallest fix. The risk of a double close is low because an exception there would come before the normal close. It's still worth checking that `closeRaster()` is harmless if called twice.

In the raster-writing method, the "写入栅格数据失败" branch falls through to the dictionary append and later work, and the "未读取到入库后的栅格数据" branch, which comes after the dictionary append, falls through to the work after it. Returning `result` right after logging in each branch keeps a failed item from being partly processed. Tests should cover three things: a forced exception during projection or snapshot import still closes the raster, a write failure returns before dictionary values are appended, and a failed read-back returns with its message intact.